On the add-coupon screen, choosing the full-reduction coupon type still shows the discount row and its apply control, which don't belong to that type. Switching back to a discount coupon has to bring the discount row back and hide the reduction amount. The discount field should accept whole numbers only, because the coupon list reads it as an integer.

When the add-coupon form is opened with the full-reduction type picked, the discount input and its tvApply control stay visible, so a user can fill in a field that type never uses. The discount field also looks like it takes any text or decimals. That is a problem because the coupon list later parses the value with Integer.parseInt, so a decimal would break when read. The fix probably belongs in the AddCoupon activity's type-switch handling and in the edDiscount input type, and I still need to look at that code to confirm.

Since no other code file changes with this, the work here is a regression test in CouponActTest. It opens the list, goes into add with the "满减行券" choice, and asserts that edDiscount and tvApply are not shown while edDiscountFee is. It then taps tvDiscountType, picks index 1 in the dialog, and asserts that the discount row is shown again, the fee row is hidden, and edDiscount's input type is exactly TYPE_CLASS_NUMBER. I use isShown rather than checking visibility directly because it takes hidden parent rows into account. Comparing the full input type to TYPE_CLASS_NUMBER with no flags also pins down that decimals are rejected.